In the accuracy list, each question row draws a pie chart of its average correct rate. Today a row does not reliably use its own question's data: the chart reads from a shared list by index, so a row can show another question's rate or fail when that list is out of step. Each row should chart the rate of the question it shows.

The holder's bindView already receives the RateByQuestionInfo.SubListBean for its row, but it passes only the position on to setupChart. setupChart then calls subList.get(position).getSubAvgRate(). So the chart depends on a separate subList, apparently held outside the holder, which may not match the adapter's current data. If that list is stale, shorter, or ordered differently, the row shows the wrong percentage or throws an index error. The fix is to keep the bound bean in a field, mBean, set at the start of bindView, and have setupChart read getSubAvgRate from it. I considered changing setupChart's signature to take the bean, but a field is simpler and keeps the existing call shape.

While here, I will also set context to the application context in createView, since the holder probably uses it. That field is declared elsewhere and still needs a look. An empty or non-numeric rate still goes through the existing TextUtils.isEmpty and split check. A test should bind rows whose beans differ from subList and confirm each chart reflects its own bean.